The generated data-binding classes, the profile tabs binding among them, refer to the binding framework through names like f_2 and j_2 and call methods named k, n, i, l, g, y and o. These are not the names the androidx data binding library publishes, so the classes do not line up with the real ViewDataBinding API and cannot be built or maintained against it. I want these bindings to compile against the standard library and override its real hooks, with unchanged behaviour: the same slots, dirty-flag masks, visibility logic and click handling.

Today the binding takes an f_2 as its binding component and builds its view array by calling ViewDataBinding.k(root, 14, sViewIds). The binding overrides i(), l() and g(). It asks for rebinds through n(), registers observables with y(slot, observable) and reads the boolean value straight from a field named o. The three observables are typed as j_2: the view model's loading, its refreshing, and loading again for the items slot. The edit-info click calls j(Boolean.TRUE) on editInfoClick. The logic itself looks sound. Dirty bits 0x1, 0x2 and 0x4 are set only for field id 0, and the masks 0x1f, 0x1b, 0x1a and 0x1c choose which views to update. The trouble is only that none of these names belong to androidx.databinding or androidx.lifecycle, so the class cannot work with the actual library.

So I am mapping each name to its library counterpart. f_2 becomes DataBindingComponent and j_2 becomes ObservableBoolean. Field o becomes get(), n() becomes requestRebind(), and i() becomes hasPendingBindings(). g() becomes executeBindings() and y() becomes updateRegistration(). On editInfoClick, j() becomes setValue(), which fits MutableLiveData. I considered keeping the short names and adding thin adapters that forward to the library. That would leave two vocabularies side by side, and the overrides still would not hit the framework's abstract methods. Renaming in place is simpler and keeps the file readable.

Two spots need more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while l() here takes (localFieldId, fieldId, object). I have to reorder the parameters, or the @Override will not match and the observable callbacks will never arrive. The handlers still get the object and the fieldId in the right roles. The second spot is the mapBindings call. It also takes the binding component and an includes argument. I pass null for includes, which is probably right because this layout seems to have no included layouts, though that is worth a check. The slot count stays at 14, one more than the highest index read, which is 13.

A few things I leave alone. The e() call before super.requestRebind() keeps its name. It is unclear what it corresponds to, so I won't guess. The bit values, the masks and the duplicated read of viewModel.loading in slot 2 all stay as they are, so the rendered result should not change.

The same treatment has to reach the other generated bindings. ListActionBinding, CourseTabsBinding and FreezePriceBinding use the same names, and FreezePriceBinding also imports b0_2, which maps to MutableLiveData. The base classes, ActionButtonsBinding and its siblings, probably need constructors that take DataBindingComponent, and that still needs a look. The view models that declare loading, refreshing and editInfoClick have to use the real types as well, or the field reads and setValue calls will not compile.

A test should inflate the profile tabs layout through the binding and set a view model. It should check that hasPendingBindings() is true before the first pass. Then, after toggling loading and refreshing and executing pending bindings, it should check that the affected views switch between VISIBLE and GONE as the masks dictate. It should also check that a change with a nonzero field id does not mark the binding dirty. Finally, it should confirm that the edit-info click sets editInfoClick to TRUE when a view model is present and does nothing when none is.